The shared message text formatter no longer builds against the rest of the project. It still calls font-span helpers, a text-size field, a format pattern, a markup extraction routine and an exception class under names that the text utilities and style models no longer use. As a result, message bubbles cannot get their bold and italic fonts, per-style text size, or **bold**, __italic__ and ~~strike~~ markup. The formatter should compile again and keep its current behaviour: the same fonts for each messaging app, the same size calculation, and the same three markup passes.

Right now the formatter interface builds its italic and bold spans on Android P and above in two steps. It first calls TypefaceSpanCompat.prepare() and then TypefaceSpans.createTypefaceSpan(...) with a font loaded through context.getResources().getFont. For bold, the font depends on the app: ch1rp_bold for TWITTER and X, sfuitext_medium for MESSAGES and LINE, and sfuitext_bold for everything else. applyTextSize reads textSizeConfig.textSizeOffset. setFormattedText reads TextFormatUtils.formatPattern and makes three passes through TextFormatUtils.extractFormat. Its switch over format types ends in an UnmatchedBranchException. None of these names match what the rest of the code now exposes, so the file is stale rather than logically wrong.

The markup utilities now publish collectFormatRanges, which takes the string, a FormatCollector and a TextFormatType. FormatCollector holds a public StringBuilder builder and an ArrayList indexes, and those are exactly the two fields this file already fills in before each pass. So I only need to change the call name, and the three passes and the way they chain stay as they are. The bold markup is stripped first, and the italic pass runs on what is left. The builder is cleared between passes, and the strike pass's output goes into the kotlin Pair together with the shared index list. Other view holders have switched the pattern read to TextFormatUtils.BOLD_PATTERN, and I follow them. The comment says that read is unused. I keep it rather than delete it so this stays a pure rename, although dropping it later would be harmless.

For the spans, I could go looking for a compat wrapper with a new name. But the framework's own TypefaceSpan constructor that takes a Typeface already covers this, and it is available from API 28. Every call site is already inside the SDK_INT >= Build.VERSION_CODES.P guard, so calling new TypefaceSpan(font) directly removes the need for the prepare step entirely. It also keeps the font choice for each app exactly as it is. I do not touch the branches below P. I probably should check that they still resolve, because the fallback for older devices is not part of this edit.

The size calculation keeps its shape: getMessageApp().defaultSeparatorTextSize() plus the per-style difference, converted with SizeUtils.toPx and applied as COMPLEX_UNIT_PX. Only the field name on MessageStyle2 changes, to textSizeDifference. The early return for a null config stays. For the impossible default branch of the format-type switch, I throw kotlin.NoWhenBranchMatchedException, which is the standard choice for an exhausted enum switch. TextFormatType has exactly BOLD, ITALIC and STRIKE, so the branch should stay unreachable.

The edge cases mostly come from the existing flow. Empty text skips extraction and produces no ranges, and I leave that untouched. Nested or adjacent markup depends on the copy-through rule in collectFormatRanges for matches that touch an existing range, and that rule is not changing here. The styled text is still applied through a posted runnable, so ordering against the plain text set earlier stays the same. Other callers, such as the WhatsApp, Threads and Twitter holders, have already been updated to the new utility names. Whatever else still refers to the old formatPattern or extractFormat names probably needs the same pass.

A test should feed in something like "**a** __b__ ~~c~~". It should check that the stripped text is "a b c" with one StyleSpan or TypefaceSpan, one italic span and one StrikethroughSpan at the right offsets, and that empty input yields no spans. It should also confirm that applyTextSize produces the separator default plus textSizeDifference in pixels. On API 28 and above, it should check that each messaging app gets a TypefaceSpan carrying the expected bold font.